The drag-start code in CompareAdapters casts values that are already Strings to String when building a ClipData.Item. These casts do nothing, clutter the code and trigger "redundant cast" warnings. They should go, and drag-and-drop behaviour must stay exactly the same.

In two places the adapter builds a drag tag and wraps it in a ClipData.Item. One is the recycler branch, with recyclerTag built from position-1 and the record's nickname. The other is the names branch, with nameTag built from position and the namesList entry. Both variables are declared as String and built by concatenation. So the explicit (String) cast in the ClipData.Item constructor call changes nothing: it does not affect which constructor overload is picked, and it cannot fail at runtime. It is just noise that the IDE flags as redundant.

I'll drop the cast and pass the variable directly in both spots. Neither the ClipData construction with the plain-text mime type nor the logging changes. The ClipData.Item constructor takes a CharSequence, and a String qualifies, so overload resolution stays the same. No test is really needed beyond the build compiling and a drag still carrying the same tag text to the drop handler.